The background job that should refresh the app's view of installs in progress (RemoteContentLoader kind 3) fails every time it runs. It throws instead of doing any work, so the library and the island never learn about a package the system installer is working on. The refresh should pick up every installer session that exists now, with its package name and label, into the sessions state the library reads. Later progress on those sessions should then appear in that state without another refresh, so an install's progress stays current while it runs.

Today StateRefresher.refresh throws UnsupportedOperationException, and StateRefresher.state is its own MutableStateFlow that starts at null. Nothing useful can reach the UI through it. The library and the island already read PackageInstallSessions.sessionsFlow, so a second, separate flow would only split the data. I will make state the same object as PackageInstallSessions.sessionsFlow. A refresh then lands where readers already look, and anything still holding StateRefresher.state sees the same map.

The refresh itself takes the application context, falling back to the given context when that is null, and gets the package installer. It passes each entry of getAllSessions() through PackageInstallSessions.updateSessionInfo. A one-off read goes stale as soon as progress moves, and running the job over and over to catch progress would be wasteful. So on the first refresh I register a SessionWatcher as the installer's session callback, with a Handler on the main looper. I guard that with a synchronized check so repeated refreshes do not stack callbacks. I re-register when the installer instance differs from the one the watcher holds, since a new application or test environment can hand back a different installer. Events then arrive on the main thread, which is probably where the flow's readers expect changes.

The test should create a real session through the installer with setAppPackageName and setAppLabel, then run the loader with kind 3. It looks up the map entry by session id and checks the package name and the label. It also checks that pinWhenDone comes out true for a new session, which is probably the default for it. Next it sets the session's progress to 0.5 through the Robolectric shadow and idles the main looper, with no second refresh. The entry should now show that progress, which proves the callback path and not just the first read.